When a driver is validated, this screen stores the taxi, driver and user ids, the driver's name, the plate and both photo paths in the shared GlobalV application object. Each of these seven writes repeats its own cast of getApplication(), which makes the block noisy and inconsistent with the rest of the code. It should read cleanly, with exactly the same values stored.

Right now, after the editor commits "UrlControl", the handler calls ((GlobalV) getApplication()) seven times in a row. It uses this to set iIDTaxi, iIDConductor, iIDUsuarioTaxi, tNombre as the driver name, _placa as the plate, and the conductor and taxi picture paths. Nothing is broken. The cast is just repeated boilerplate, and the block uses the global state differently from code that keeps one GlobalV reference. MapUserLocation2_control, for example, assigns global = (GlobalV)getApplication() in setup. This is part of a wider tidy-up that also swaps magic numbers for named constants elsewhere.

I'll write through the activity's global field and not add a local variable in this block, because the class probably already keeps that reference. Before relying on it, I need to check that global is declared here and assigned before this validation callback can run, probably in onCreate. If it isn't, the change turns working code into a NullPointerException. Since getApplication() returns the same singleton, the stored values do not change. A test should drive a successful driver validation and check that all seven GlobalV fields match driverObject and _placa.